In the pattern-matching text scanner, scanning does not reliably resume once the user enters a pattern in the pattern dialog. Whether the dialog is open is not tracked either. After confirming a pattern, the dialog should close and scanning for that stored pattern should start. With no pattern stored, the scanner should stay idle.

Right now `TextDataRecognizer` only hands results on again when it is reconfigured. `setValidator` clears `isStopped` as a side effect, so any reconfiguration silently undoes a `stop()`. I want stopping and resuming to be explicit. That means a `start()` on the recognizer, and `setValidator` no longer touching the flag. Every place that relied on reconfiguring to resume now has to call `start()` itself. The base view model gets its own restart path, which calls `start()` and then `resetSelection`.

For `PatternMatchingViewModel` I follow the same shape but call `updateSelection` rather than a reset, so the stored pattern is kept. Presumably `updateSelection` falls back to idle when no pattern exists. I also add a `MutableStateFlow` for the dialog: it holds an open marker while the dialog shows and null when it is closed. The coroutine run when the user confirms the dialog stores the pattern, clears that state and then starts the scanner.

Tests should pin down three things. A stopped recognizer stays stopped after `setValidator` alone. Confirming a pattern closes the dialog and resumes results. With no stored pattern, the scanner remains idle.